SearchHotWebFragment no longer lines up with the reworked BaseWpFragment API. It still hooks onInitView and looks up its word list with getViewById, while the sibling search fragments have already moved to the new setup hook and view lookup. Bring it in line so it compiles and initializes as before.

SearchHotWebFragment overrides onInitView. In that method it runs ServiceLocator.inject before initViews, because initViews reads userCenter. In initViews it resolves the ad containers with findView, but it resolves wordsList with getViewById. The base fragment's hooks have been renamed, which the sibling changes show: SearchHotWordsFragment moves from onInitView to initData, and CellAlphaEditFragment moves from setupViews to initData. SearchHotWordsFragment also swaps getViewById for findView. So this override probably no longer matches a base method, and getViewById is probably gone too.

I rename the override to initData and keep its body untouched, so injection still happens before the view setup. The only other change is switching wordsList to findView, which also matches the ad container lookups. I do not add any compatibility shim in the base class, since the other fragments are being migrated outright. A check should confirm that initData still runs, so the word list is attached to an adapter that starts empty. It should also confirm that onResult still fills the list later.